The multi-payments header binding uses view field names that probably no longer match its base binding's fields. It also sets the header text through an unclear helper, r0.d_2.f. It should compile against the current fields and set the header with the standard data binding text adapter, like the sibling card bindings.

Right now the constructor clears tags on otherPaymentsContainer and otherPaymentsTitle. When either dirty bit in the 0x3 mask is set, the binding step hands cmsMultiPaymentsHeader to r0.d_2.f along with the title view. The sibling bindings (SimpleTextBinding2, SingleTextBinding2, CallCardBinding, CoverageBinding, ItemTextBinding) are moving to generic names like linearLayout, container and textView. So ImageTextBinding probably exposes rootLayout and textView now, and I should still confirm that before renaming here. I'm dropping r0.d_2.f because what it does is unclear. CoverageBinding's app.common.binding.BindingAdapters.setText is another option, but it ties the card to project code. TextViewBindingAdapter.setText is what the siblings now use.

The mask covers both the item bit 0x1 and the full-rebind bit 0x2, so a null header is still written to the view. I still need to check whether TextViewBindingAdapter.setText treats null the way r0.d_2.f did. A test should pin three things: setting the item shows the header in textView, a null header clears the text, and invalidateAll rebinds the current value.